The car-device manager's warning when a sync arrives with no listener registered names mIHvacListener, a field that does not exist, so the log misleads anyone debugging dropped car-control messages. The setter's parameter carries the same stale name. The log and parameter should name the real listener.

Today syncData in VrCarDeviceManager copies mICarDeviceListener into a local, and if it is null it logs "syncData return, mIHvacListener == null" and returns. There is no mIHvacListener field; the name probably lingers from when this class was copied from an HVAC manager. Someone grepping for the field named in the log finds no such field. The setter setmICarDeviceClient takes a parameter also called mIHvacListener. The m prefix suggests a member field, and it shadows nothing useful.

I am only fixing the names. The warning text will name mICarDeviceListener, and the parameter becomes iCarDeviceListener. That matches the iSceneClient-style parameters that sibling managers use. I keep the public method name setmICarDeviceClient even though it is odd, because callers outside this class use it. Renaming it would break them, and a local clean-up should not do that. The null-drop behaviour, the "II" text in the verbose log and the assignment semantics stay as they are. Nothing functional changes, so a test only needs to confirm that setting and clearing the listener still routes messages or drops them as before.